The log-forwarding branches in Redactor's mode switch are hard to read. Each branch reads `MainActivity.appState` into a local that is never used. The string arguments have meaningless names like `it`, `it2` and `it3`, so a reader cannot tell which branch logs which source without tracing the callers. I want these branches cleaned up so each one clearly shows what kind of line it logs. Logging output, tags and return values must stay exactly the same. This matters because these branches get touched whenever someone debugs PTShell or PTPair output.

The switch on `this.mode` has several cases that just cast `obj` to a String, null-check it, write it with `Log.w` under the "PTShell" tag (or `Log.i` under "PTPair" for case 6), and return `Unit.INSTANCE`. Every one of these cases, right after the cast, assigns `MainActivity.appState` to a local (`appState`, `appState2`, and so on) that is never read. Those reads are dead. They only add noise, and they suggest a dependency on app state that the logging never uses. Reading a static field probably has no side effect worth keeping, but I should still check that `MainActivity.appState` is a plain field and not something with initialization behavior that the logging relied on.

I drop those unused locals and give each string a name that says where it comes from: `bridgeLine`, `storeLine`, `httpLine`, `managerLine`. `code` in case 0 and `pairingLine` in case 6 already read fine, so they keep their names. These new names are my guess at each mode's source. Before settling on them I need to confirm which caller constructs Redactor with which mode. I leave the string passed to `Intrinsics.checkNotNullParameter` as "it". Changing that literal would alter the exception message a null argument produces, and this cleanup should not change behavior.

Case 4, the random-bytes branch, is left alone. The log tags and levels stay as they are. Nothing else needs to change. A test can call `invoke` for each logging mode and check three things: the same tag and message reach `Log`, `Unit.INSTANCE` is returned, and a null argument still fails with the parameter name "code" in case 0 and "it" in the others.